The parameter holding the PermissionsChanged object in the pending-permission handlers is named `eventListener`. It is really the sticky event passed to EventBus for removal, not a listener. The name misleads anyone reading or calling these methods. It should be named for what it is, with the docs matching.

In MainPermissionsChange.isRelevant, the PermissionsChanged argument is only passed through to PermissionsManager.clearPendingTask. That method hands it to EventBus.removeStickyEvent and then drops the first equal task from mPendingTasks. So the object is the sticky event that was posted, and calling it `eventListener` suggests a subscriber that it is not. The clearPendingTask Javadoc repeats the confusion by saying it "removes the listener". I'm renaming the parameter to `event` here. Behaviour stays exactly the same: the first queued MainPermissionsChange is still cleared before pendingTaskLogic.isRelevant() runs, and nothing happens when there is none.

To stay consistent, the same rename has to happen in the sibling isRelevant methods in CameraTask, SaveMmsTask, ContactPermissionRequest and GalleryTask. It also applies to clearPendingTask itself, and its comment should say it removes the sticky event only if that event is the one currently stored for its class. Because parameter names don't affect Java call sites, callers need no edits. Existing tests should pass unchanged, and no new test is needed for a rename.